Opening Explore again starts from a blank list and waits on the network, even though the first page was already loaded on an earlier visit. On a return visit it should show that first page at once, replace it with the server's fresh page 1, and keep paging normally afterwards.

The explore list is probably filled only when the page 1 request returns, so every visit to ExploreActivity starts empty. I want to keep the first page from a visit and show it immediately on the next one, then let the server's page 1 replace it. Merging or appending the fresh page onto the kept rows would be the wrong approach, because it duplicates rows. The paging state also has to count from the fresh page 1, not from the kept copy, so the next load-more asks for the following page and adds after the server's rows.

The existing test in ExploreJobsTest should extend the first-visit scenario with a second ExploreActivity built from the same intent. It should check that the adapter reaches 21 items without waiting for the server. It should then check that the row at position 1 becomes a different object, which shows a real replacement and not a reuse of the kept object. Finally, an autoLoadMore on v_refresh should bring the count to 22, which pins that paging continues after the replaced page.